The dialog button class in app.ui is still named ActionButton2. The name says nothing about what the widget is, and the trailing "2" suggests there is a first version to pick between. The standard dialog push button should have a clear, descriptive name that every dialog uses the same way. The grid settings dialog and the other dialogs should reference it under that name. Their OK, Cancel and Default buttons must keep the same labels, mnemonics, positions, widths and listeners. This matters so new dialogs pick the right widget without guesswork.

GridSettingsDialog imports app.ui.ActionButton2 and uses it in two layout paths. Each path builds a 确定/取消 pair, with OK at dialogWidth - 148 minus a gap and Cancel near dialogWidth - 74. The second path also keeps a reset button, defaultButton2, declared with the ActionButton2 type. It is built with the "默认(E)..." label, mnemonic 'e', and a width of the text width plus 16. The class itself is being renamed to PushButton, so every reference here has to follow. That covers the import, the field type and the five constructor calls.

I'm doing a plain rename, not adding a subclass or alias under the new name. An alias would leave two names for one widget, and that confusion is exactly what I'm removing. Both constructor shapes stay the same: (label, parent, x, y, listener) and (label, mnemonic, parent, x, y, width, listener). That way each call site changes only its type name, and the coordinate arithmetic stays exactly as it is. In the other dialogs I've checked, addActionListener, setSize and setEnabled are still called directly on the new type. That suggests the renamed class keeps those methods, though I should confirm it has everything else they call on it.

The rename reaches well beyond this file. ProtectionDialog, ProtectDialog, AdvancedFormatDialog (which uses the fully qualified name), DropCapDialog, MergeDialog, SlideShowSettingsDialog, CertificateCreateDialog, ImportListDialog and LinkWarningDialog all change the same way, and there are probably more. I still need a project-wide search for remaining ActionButton2 references, including fully qualified uses and reflective or string uses. The defaultButton and altButton fields inherited from KeyNavDialog probably have a supertype that accepts the new class, and that needs a look. A test should build a dialog in both layout paths and check that each button's label, bounds, mnemonic and enabled state, plus action dispatch, are unchanged.